The bodyfat reduce-fat adapter sets the up/down arrow's visibility with bare integers (0 and 4). Comments are needed to explain what those numbers mean. The same raw values also appear in the live-play and tip-hiding classes. These calls should use the named Android visibility constants so the code reads on its own. Behaviour must stay the same: "1" and "-1" show the arrow, and "0" hides it while keeping its space.

In BodyfatReduceFatAdapter, the switch on the trend value handles "1" by calling setVisibility(0) on bodyfat_updown_iv and setting the bodyfat_up drawable. It handles "-1" the same way with bodyfat_down. It handles "0" with setVisibility(4). The only hint that 0 means visible and 4 means invisible is a comment. The "-1" branch has no comment at all. I will replace the literals with View.VISIBLE and View.INVISIBLE. The constants have the same values, so runtime behaviour does not change. The comment on VISIBLE becomes unnecessary. For the "0" case I keep a short note saying INVISIBLE is chosen over GONE so the arrow keeps its layout space, because that choice still matters. I will also check that android.view.View is imported in this file.

The same cleanup goes into the other classes that compare or set visibility with 0, 4 and 8. CommentToggleListener also uses the literal 1 for MotionEvent.ACTION_UP and for Configuration.ORIENTATION_PORTRAIT, and it needs a Configuration import. In that class, an INVISIBLE bar still toggles to GONE, so the condition has to stay an equality check against GONE. There is no new logic to test. A test would only confirm that the arrow is VISIBLE for "1" and "-1" and INVISIBLE for "0".